Saving the config breaks for some components. Setting labels are cleaned before they are written, but component names are written exactly as they are. So a name containing a character the line format treats as special produces a line that does not read back correctly. Names should be cleaned the same way, so that every setting survives a save and load, whatever its component is called.

In ConfigIO's save loop, each Toggle or CycleSetting child becomes one line: the component name, a separator, the label, another separator, then the value. For a Toggle the value is getEnabled(); for a CycleSetting it is index. The label already goes through a replace() with entries from STRINGS, but component.getName() is written raw in both branches. A name containing the problem character can therefore split or corrupt the line when it is parsed back. I will put a replace() on the name in both the Toggle and CycleSetting branches, taking its target and replacement from STRINGS, as the label does.

I could clean names where components are created or in getName(), but that would change what users see everywhere. Cleaning only at write time keeps the display name unchanged. Names without the character are written exactly as before. I still need to check the loading side. It probably has to compare against names cleaned the same way, or components with such names will not be matched. Older files written with raw names may also need checking. A test should save and reload a Toggle and a CycleSetting under a component whose name contains the character, and assert that both values come back.